The view-binding classes for the "My" screens (contribution value, earnings, card package, trading hall, medal and others) call lookup helpers with unclear names: a class f_2 with methods e and f, and a listener class c_2. Nobody can tell what these do, or check them against ButterKnife's documented behaviour. Each binding should call ButterKnife's public internal helpers by their real names, and binding behaviour should not change.

MyContributionValueActivity_ViewBinding already implements butterknife's Unbinder. Yet its constructor fills statusBar, topBarView, tabLayout, viewPager and tvDou through f_2.e and f_2.f from e.c, names I can't read. The call shapes give their roles away. The untyped call takes source, an id and a description. The typed call takes those plus a class. These match Utils.findRequiredView and Utils.findRequiredViewAsType. In the sibling bindings that have click handlers, c_2 overrides a(View), which plays the part of DebouncingOnClickListener.doClick. So I'll import butterknife.internal.Utils and call it directly, keeping the same ids, description strings and target classes. I won't keep a thin alias around f_2, because that would leave two names for one helper. This file has no click bindings, so it needs only Utils.

The same rename has to happen in every sibling _ViewBinding: MyEarnings, MyCardPackage, MyTradingHall, MyMedal and the rest. The ones with clicks also swap c_2 for DebouncingOnClickListener and a for doClick. Once nothing references e.c.f_2 or c_2, whether they can be deleted still needs a look. For a test, I'd inflate each activity's layout, bind it, and check that every field is non-null and has the right type. Then I'd check that a missing required id still throws, and that unbind clears the fields.